The episode source-selection listeners depend on several different owner types: EpisodeAdapterHost, which exposes its comment click handler under inconsistent field names (clickHandler, handler), and EpisodeLinkCallback. The handler's methods and the controller's settings fields are also named inconsistently. Each listener should take one shared owner type and reach the comment click handler through a single path, so that choosing a quality, casting, downloading or playing goes through one place.

Today the quick-play branch in DialogOptionClick (mode 0) casts its owner to EpisodeAdapterHost. It reads the first option's URL and the episode at position, calls clickHandler.onSourceSelected, then hides the dialog. The sibling listeners do the same job through different field names. CastSessionChoiceListener uses handler with castLink and playLink, and FirstEpisodeClickListener takes an EpisodeLinkCallback. The owners differ only by accident. I want every listener to hold a CastQualityCallback and reach the CommentClickHandler through its holder field. In this file that means changing the constructor's parameter type and the cast in onClick, then calling holder.startPlayer with the same position, media item, episode and URL as before.

I am keeping behaviour the same. Index 0 is still the only option read, so an empty list still throws IndexOutOfBoundsException before the dialog hides. That existing quirk is out of scope here. Every caller that builds these listeners has to pass a CastQualityCallback now. startPlayer needs a check that it has the signature onSourceSelected had. A test should confirm that mode 0 passes the first option's URL and the episode at position to startPlayer, then hides the dialog.